The shared base for auth requests keeps its state in fields with single-letter names: the bound app, the bound user, the result callback, the failure callback, the completion handle, the values the service returns, and the flag for the older call form. Every request subclass reads and writes these, so code like "f.a(k, user)" or "if (t)" can't be followed without checking the base class, and comments end up citing letters. The fields and their uses should get names that say what they hold, and behaviour should not change at all.

Today dn keeps its state in fields named c, d, e, f, g, h, k, l, n_2, o and t. c is the dt callback handed to the service. d is the bound app and e the bound user. f is the result callback and g the failure callback. h is the dv completion created inside the remote call. k, l, n_2 and o hold the token, account, value and sign-in methods that the service answers with. t is set by c() to pick the older call form. A few of these already have javadoc, but the names tell you nothing at the places where they are used. In the subclasses (bd, bf, bz, cb, ce) the reauthentication check reads "e.getUid().equalsIgnoreCase(...)", then "f.a(k, user)", and the legacy branch is "if (t)". Comments in those classes also quote letters such as "e.a()" and "f.a".

Some names are confusing as well as short. The field c sits beside two methods also named c, one of them the c() that sets t. n_2 looks like it was named to avoid the interface n. I want each field named for its role: serviceCallback, boundApp, boundUser, resultCallback, failureCallback, completion, returnedToken, returnedAccount, returnedValue, returnedSignInMethods, legacyForm. The two already-descriptive fields, verificationCallbacks and executor, keep their names.

I considered adding getters and setters and making the fields private, but that changes the shape of the code for no gain. Subclasses assign completion inside their lambdas, pass serviceCallback straight through, and test legacyForm inline. Accessors would add indirection at every one of those places, and the fields are package-level by design. A plain rename keeps each read and write exactly where it is. Field types, visibility, the generic bounds and every method signature stay as they are.

The rename has to reach every user of these fields. In this class that means the a(...) binders, c(r) with its feature array and lambda, c(), b(ResultT), the reauthentication a(zzl, ResultT), and a(Status). In the subclasses I also rename their private zzdg field from a to request and ce's string from a to providerId. The letter a is also used by method calls like ab.a and request.a(), and the new names avoid that clash. The comments that cite letters get updated in the same pass, for example bd's note that the uid from d() must match boundUser.getUid(). dt, dv and cc probably touch these fields too, for instance dt storing the returned token or account, and cc building its request from the user. Those need a look, and every other dn subclass must be updated or the build breaks.

The edge cases to keep are ones the rename must not disturb. The uid comparison in the reauthentication paths stays case-insensitive, and on a mismatch the result callback is not called. In a(Status), the failure callback runs only when non-null, verificationCallbacks gets onVerificationFailed through the executor only when set, and completion always receives the status. When legacyForm is set the feature array is null, and the phone operations send request.a() instead of the whole zzdg. In ce, the legacy path passes providerId and boundUser.q() as separate arguments instead of a zzdq.

Tests should confirm that nothing observable changed. A reauthentication whose returned uid differs only in case from the bound user's should call the result callback with the returned token and then complete. A different uid should fail without calling it. A failure status should reach the failure callback and the verification callbacks when they are set, and always reach the task. A request marked with c() should declare no feature and use the older argument form.